After typing on an event list to filter it, tapping a remaining row should open that row's own event. Today it probably opens whichever event sat at that position in the unfiltered list. This affects both the plain list and the search results screen, so users end up on the wrong event's detail.

The list screens let the ListView filter as the user types, but the item click probably picks the event id by position. It likely reads from data held beside the adapter, such as an id array or the cursor or list built at load time. The filter changes what each position shows but not that lookup, so a filtered row maps to the wrong id. I will make the click read the id from the item the adapter actually holds at that position, using something like getItemAtPosition. I prefer that to rebuilding a parallel id list on every filter pass, which would be a second copy that has to be kept in sync. The results screen in OrderEventDateActivity needs the same fix, and I still need to check whether it shares the row and click code with the plain list.

Filtering is asynchronous, and the results list is now filled from its own thread. The tests therefore have to wait, with Host.until, for the adapter to be set and for the count to drop before they assert. In the plain list test I will type "pesce" and wait until the count is 1. I will then check that row 0 ends with "Sagra del pesce\nIngresso: 10 euro", click it, and assert that the started intent carries id_event "4", not the unfiltered row's id. The search test repeats this over the week's events, starting from a count of 5.